The preferences class builds its default numbers in roundabout ways: it parses the strings "1" and "10" at startup and uses the deprecated Float constructor when filling in a missing custom size. This produces deprecation warnings and reads poorly. The defaults and the saved output should stay exactly the same, just written plainly.

Today `quantity` starts as `Integer.valueOf("1")`, and `custom_length` and `custom_width` start as `Float.valueOf("10")`. Each one parses a string only to get a constant. In the save routine, a null `custom_length` or `custom_width` is replaced with `new Float(0.0f)`, which uses a deprecated boxing constructor. None of this is wrong in value. It just adds needless parsing and compiler warnings. The simplest fix is to assign the literals `1`, `10f` and `0.0f` and let autoboxing wrap them. I prefer that to calling `Float.valueOf(0.0f)` explicitly, which would only be noise. The fields stay boxed (`Integer`, `Float`) because the null checks depend on that.

The values do not change. `Float.toString` of 10f or 0.0f gives the same text as before, so the written `custom_length` and `custom_width` attributes are unchanged. The comment says a null size is replaced in the field itself, and that still holds. Nothing should depend on object identity here, though that is probably worth a quick look. A test should check that the defaults are quantity 1 and both custom sizes 10.0. It should also check that saving with null sizes writes "0.0" and leaves 0.0 in the fields. The same kind of cleanup probably belongs in the neighbouring classes as well.